On the scan charge info screen, gun rows in the list get recycled. Nothing guarantees that a row first bound to an available gun and then reused for an unavailable one stops starting a charge. We want tapping such a row to do nothing, and a test that keeps it that way.

ScanChargeInfoActivity lists the guns of a pile in list_scan_charge_info. Each row carries a status label, tv_charge_portA, and a tappable tv_charge_port. The lock tests here probably build rows fresh, so they never touch the convertView path. That path is where a click listener or enabled state set for an available gun could stay on the row after it is rebound to an unavailable gun. I want the scenario written down as a test rather than trusting the adapter by reading it. Whether the adapter already resets its listener per position still needs a look.

I won't scroll a real ListView, which is fragile. Instead I call the adapter directly: I build the row for position 0, then pass it as the convertView for position 1, using the pile with term_id 10000001. I assume position 1 is the unavailable gun in the fixture. The test pins that assumption by asserting the label reads "不可用". Then it clicks tv_charge_port, idles, and expects nextStarted() to be null, so no activity was launched.